The rent listing detail screen misbehaves when a public listing is opened without an is_set value. It crashes instead of offering the "set to private" footer. Taps on controls and on the edit/delete menu items are also handled before the listing detail has loaded, or after the load fails. The screen should treat a missing is_set as "n" and should ignore these actions until the detail is available.

When the detail arrives for a public listing, the code calls isSet.equals("n") to choose between the set-to-private footer and the private base info. If the intent carries no is_set extra, isSet is null, and that call throws. loadData already treats a missing extra like "n", so display should do the same. Reversing the comparison to "n".equals(isSet) would stop the crash, but it would send null to the private branch, which is wrong. I'll check for null explicitly and let it fall into the setPubFoot path. The same check goes into the house detail screen.

onClick and onOptionsItemSelected use detailModel freely. Before the load finishes, those controls sit under the loading view, and after a failed load detailModel stays null, so edit or delete would be working with nothing. A null guard at the top of each handler is enough. The menu guard should return super.onOptionsItemSelected so the framework still handles its own items. A test should open both detail screens with bundle_house_type 1, a house_id, and no is_set, wait for the cost text to fill in, and check that the set-to-private view is visible.